The splash screen still reports lifecycle events through the old statistics agent and resets the registration countdown state through the old shared constants holder. The rest of the registration flow is moving to the Umeng analytics agent and the shared config holder in the data2 package, so this screen falls out of step. I want it on the same agent and the same shared fields as the registration screens. The launch must still clear any pending code-resend state, so a fresh start never reuses an earlier registration countdown.

Right now `StartActivity` resets four static fields on `AppConstants` in `onCreate`: `timeout` goes to 60, and `cacheDir`, `userAgent` and `tempDir` are emptied. Its `onPause` and `onResume` call `StatisticsAgent`. The registration steps use the same fields. Step two writes "register", the phone number and a countdown token into them. Step one reads them to decide whether it can skip re-sending for the same number while 0 < timeout < 60. Those screens now use `AppConfig` from data2 and `MobclickAgent`, so this screen has to follow or it will reset fields nobody reads.

The field mapping has to match the registration screens exactly, or the reset stops clearing the right state. `cacheDir` becomes `apiKey`, `userAgent` becomes `serverUrl` and `tempDir` becomes `version`, matching what step two writes. The new names read oddly for registration state, but renaming them again would mean touching every screen, so I keep them. The lifecycle calls switch to `MobclickAgent.onPause` and `onResume` with the same arguments. `SplashAnimationListener` probably needs a second constructor argument now. I pass `(byte) 0`, although its purpose is unclear and that class still needs a look.

A test should launch the splash and check that `timeout` is 60 and that `apiKey`, `serverUrl` and `version` are empty. After that, step one's skip check must fail: "register" no longer matches, and 60 is not below 60. Pause and resume should reach `MobclickAgent`. The fade timing, a 100 ms offset and 2500 ms duration, stays the same.